The comment on the alarm notification's tap intent says NEW_TASK plus CLEAR_TASK discards any existing task. Read that way, tapping an alarm would destroy a running main screen. The comment should describe what really happens, and a test should guard that the running main screen survives and opens its alarm tab.

The notification builds an intent to startClz carrying the push extras, flagged NEW_TASK | CLEAR_TASK. CLEAR_TASK only clears the task that startClz would launch into, and that task is chosen by its affinity. CacheActivity has an affinity of its own, different from the package name, so the main task is left alone. CacheActivity then forwards to MainActivity, which is singleTask, so Android hands the running main screen the new intent instead of recreating it. The behaviour is what we want. Only the comment is wrong, so I reword it rather than dropping CLEAR_TASK or changing the flags, which would risk stale extras on the tap screen.

The weak spot is configuration. If CacheActivity's affinity ever fell back to the app default, or MainActivity lost singleTask, a tap would wipe or duplicate the main screen. That probably needs a look in the manifest. The notification test should assert MainActivity's launchMode is LAUNCH_SINGLE_TASK and that the tapped activity's taskAffinity differs from the package name. It should also deliver the forwarded intent through newIntent on a set-up MainActivity and wait until the alarm list fragment is visible.